TopicEntity carries public setters that nothing in the app uses: setLookNum, setRecommendType, setLook, setCreateUser and CreateUserBean.setMobileTemp. They make the topic data look writable when it is really only read after parsing. They should go, leaving a read-only entity with the getters unchanged.

TopicEntity's nested beans hold the topic list data. Each field has a getter, and several also have a setter: setLookNum, setRecommendType, setLook and setCreateUser on the topic bean, and setMobileTemp on CreateUserBean. I expect these setters are never called. The response is probably filled by a JSON library writing to the fields directly, so the setters only add surface and suggest the view code may change the data. The same cleanup is happening across the other entity classes, such as TopicDetailEntity, ClassroomTopicEntity, ExamListEntity and ExamMyHistoryEntity.

I will remove only these setters. Setters that may still be used, like those around likeNum and like, stay until I find they have no callers. Before deleting anything I need a project-wide search for each name, including adapters and any code that builds a TopicEntity by hand. I also need to check that the parser fills the fields directly and does not go through the setters. The compile is the main check. After that, a parse test should confirm that lookNum, recommendType, look, createUser and mobileTemp still come through from a sample response.